Our Robolectric UI tests tap buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the listener whether or not a user could actually tap the view: it may be hidden, disabled, not clickable, or part of a dialog that is gone. A test can therefore pass on a flow that is broken for real users. Taps in these tests, including the order-payment test, should behave like a real user's tap and fail clearly when the target cannot be tapped. Every existing test scenario and assertion should stay as it is.

The payment-order test drives a whole purchase. It taps submit before agreeing, ticks the agreement, opens the traveller picker, chooses a card row, confirms, opens the coupon screen, submits, and presses the left button of the confirm dialog. A second test taps an inactive card row and expects the "年卡未激活" toast. Every one of these taps is a direct performClick on a view from findViewById, from the row helper, or from ShadowDialog.getLatestDialog(). performClick calls the listener without asking whether the view is shown, enabled or clickable. So it probably would not catch a flow where submit_order is covered, a dialog button is gone, or a row is not clickable.

The cause is that there is no shared way to tap in these tests. Each file calls performClick itself. Wherever the tests need to act more like a real user, that logic would have to be copied into dozens of places in several packages. I want one static helper, click, in the shared test class app.krt.xrzx.Home. Each test file then adds one static import, and each call site keeps its view expression, wrapped in click(...). I still need to check Home to see exactly what it verifies before tapping. Probably that is at least that the view is non-null, shown and enabled. It may also let pending main-looper work run so that the tap's effects happen before the next assertion. I will keep that behaviour in one place.

I prefer this to two other options the code suggests. Putting the checks into the row helper, or into EntrySteps.tapRow, covers only list rows. Tapping through Espresso onView would clash with the StubServerRule.await polling these tests already use. A plain static helper fits the existing style of count, row and text, and a call site does not change shape.

There are edge cases. Dialog buttons come from ShadowDialog.getLatestDialog(), so if no dialog has appeared yet the call site throws a NullPointerException from the null dialog before the helper runs. Where an await comes before it, that await has to guarantee the dialog is there, because the helper cannot give a clear message in place of that bare NullPointerException. Rows come back from the row helper after count(...) reaches 2, so their views should already be laid out. Submit is tapped twice in quick succession, before and after ticking the agreement. If the app uses any double-click guard, the helper has to deal with it, or the second tap would be silently dropped. I need to check this in Home and in the activities.

The same swap applies across the other UI tests: SubmitOrderActivityTest, SubmitBookingsActivityTest, QuickAccessParkActivityTest and BleInParkActivityTest, plus further files. tapRow in EntrySteps is a separate helper, so I will leave it as it is. Every assertion stays the same, including the toast texts, the submit prices "45.00" and "40.00", the coupon and card fields in the saved order, and the getAppOrderPay count of 1.

As a check, the whole suite should pass unchanged once every tap goes through click. That shows all the views the tests tap through click are visible and usable at that moment. A helper that checks state should make a test fail loudly if a future layout change hides submit_order or disables a dialog button, where performClick would have hidden it.